The web activity is hard to read in several places. Three unrelated local variables, in three different functions, are all named `temp`: the text pulled from a shared intent, the index of the tab being closed, and the address typed into the "add new tab" dialog. The after-sale contact toast is called with the bare numbers 4 and 1. Layout params are built with -1, -1. The download filename is assigned twice in a row. I want these cleaned up so the intent of each line is obvious, with no change in behaviour.

The activity works, but it reads poorly. Three different functions each keep a variable called `temp`. When the launching intent has no data URI, the activity pulls text out of the clip data and runs a URL regex over it. `closeWebView` records which slot it removed so it can choose the next selection. The add-tab dialog holds whatever the user typed before adding an "http://" prefix. Giving each one a name for what it holds makes these functions readable on their own. I'll use `sharedText`, `closedIndex` and `input`. Each rename is local to its function, so nothing outside them is affected.

The after-sale menu item calls `ToastUtils.show(App.instance, 4, ..., 1)`. The trailing 1 is the duration, and `Toast.LENGTH_LONG` has the value 1, so I'll write that and add the `android.widget.Toast` import. The 4 is a type code inside ToastUtils. I'm replacing it with `ToastUtils.TOAST_NORMAL`, but first I need to check in ToastUtils that this constant exists and really equals 4. If it doesn't, the toast's appearance changes silently. If ToastUtils doesn't define it yet, that is a separate edit I still have to make, because this file only references it.

The two `LinearLayout.LayoutParams(-1, -1)` calls, one in `initWebView` and one where a web view is swapped into `f_container`, become `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so this only spells out what the code already does.

In the download listener, `fileName` is set to `decodedName` and then immediately set again to `decodedName.replace("\"", "")`. The first assignment is overwritten before anything reads it, so I'll drop it. The quote-stripped value is the one that was always used, and the surrounding try/catch stays as it is. I'm not touching the substring logic. The `indexOf("filename=") + 9` offset and `substringBefore(';')` are separate questions from this tidy-up.

I considered going further. I could pull the URL regex into a compiled constant, or replace the `m.group()` call that throws on no match and relies on an exception for control flow. But that changes how a failed match is handled, and the goal here is readability with the same behaviour. The same applies to `Math.max(0, closedIndex - 1)`, which could become `coerceAtLeast`. It behaves the same, but it isn't needed, so I'll leave it.

There's no real new behaviour to test, so the checks are regression checks. Sharing text that contains a link should still open that link, with the title fallback behaving as before. Closing the current tab should still select the previous slot, and never go below 0. Typing "example.com" in the add-tab dialog should still load it with "http://" in front. A download whose Content-Disposition has a quoted filename should still come out without the quotes. The after-sale toast should still show long with the normal style. These work the same before and after, but that last one depends on the value of `TOAST_NORMAL`.